The likes screen for an event post has confusing leftovers. The toolbar handler keeps the menu item id in a variable called `dd`. The Volley request that fetches the likes list is named `movieReq`, which says nothing about likes. The status check also wraps an already-boolean value in `Boolean.valueOf`. These should read clearly so the code is easier to maintain, with behaviour left exactly as it is.

Right now `onOptionsItemSelected` stores `menuItem.getItemId()` in `dd` and finishes the activity when it equals `android.R.id.home`. The likes fetch builds a `JsonObjectRequest` named `movieReq` against `Common_Utility.LIKE_LIST` plus `Post_id` and adds it to the request queue. Its listener tests `Boolean.valueOf(response.getBoolean("Status"))`. `getBoolean` already returns a primitive, so the wrapper only boxes the value and unboxes it again for no reason. I'll rename `dd` to `id` and `movieReq` to `likesReq`, and test `response.getBoolean("Status")` directly. Each name is local, and I update both places `movieReq` is used: where it is declared and where it is queued.

This is a cleanup only. A missing "Status" key still throws `JSONException` and lands in the catch, as the existing comment says, and true and false take the same branches as before. The comment activity has the same pattern, so I'll give it the same treatment, naming its request `commentsReq`. No behaviour changes, so a test only needs to confirm that the up button still finishes the activity and that the likes list still loads when Status is true.